Skin bindings currently go through an app-local SkinBuilder wrapper. Callers use different methods in different places: attr(...) here, bindAttr(...) or raw values.put(...) elsewhere, with the attribute before the name. Skin values for tabs, dialogs and switches should instead be built with the QMUI skin library's own builder, so there is one consistent API for skin bindings.

Today tabLayoutSkin is a SkinBuilder receiver lambda. It binds R.attr.app_skin_primary_text_color to "tabSelectedTextColor" and R.attr.app_skin_favorites_tab_background to "tabBackground" through attr(attrId, name). Other call sites use the same wrapper under another name. SkinFunction calls bindAttr, and TipDialogBuilder writes String.valueOf(attr) straight into builder.values. That leaves three ways to express one idea. Since QMUISkinManager and QMUISkinHelper are already in use, I'm switching the receiver type to QMUISkinValueBuilder instead of keeping the wrapper and patching its method names.

The main trap is argument order. QMUI's custom takes the name first and the attribute second, the reverse of attr, so each binding has to be swapped with care. The two attribute/name pairings in tabLayoutSkin must stay exactly as they are. The import moves from app.skin.SkinBuilder to com.qmuiteam.qmui.skin.QMUISkinValueBuilder. Any caller that invokes tabLayoutSkin on a builder still needs a look to make sure it passes the QMUI type. A test should apply tabLayoutSkin to a fresh builder and check that the built value maps tabSelectedTextColor and tabBackground to the expected attributes.